The token storage hands back untyped values, so every token getter (access token, refresh token, expire time) has to cast the lookup result to String by hand. Storage lookups should yield strings directly, so callers stay simple and typed and absent keys still come back as null.

Right now `getAccessToken`, `getRefreshToken` and `getExpireTime` in `RefreshTokenProvider` each call `storage.get(KeyType...)`, fall back to null through `orElseGet`, and cast the result to String. `TokenProvider.getAccessToken` does the same. The casts are there only because the storage lookup is not typed as String. So I want the storage's `get` to carry the String type itself, rather than keep a cast at every call or add a casting helper to each provider. Once that holds, the getters can return the `Optional`'s value directly, and the null fallback for a missing key stays the same.

The comment above `getAccessToken` says a non-String value throws ClassCastException. If the typing is only generic, a wrongly typed value probably still fails at the call site, so the comment is likely still right, but it needs a look. Every other caller that casts `storage.get` needs the same cleanup. Tests should check that each getter returns null for an absent key and returns a stored string unchanged.